Several classes, including the JavaScript bridge for the web view, subscribe to RxJava observables by passing helpers from RxJava's internal package (`io.reactivex.internal.functions.Functions`) as the error, completion and subscription callbacks. That package is not public API, so a library upgrade could break the build or change behaviour without warning. It also makes every subscription call long and hard to read. The subscriptions should depend only on RxJava's public API. They must keep working exactly as they do now: the same handlers run on the same schedulers, and errors are reported the same way.

Every entry point on the JavaScript interface follows one pattern: `Observable.just(1)` hops to the main thread, or an `RxPermissions.request(...)` result arrives, and the code subscribes with a `Consumer` followed by `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This holds for head icon picking, file choosing, the scan camera, downloads, location, and the anonymous consumers that call back into the web view. Only the first argument does real work. The other three are placeholders that say "no error handler, nothing on complete, nothing on subscribe".

The problem is where those placeholders come from. `io.reactivex.internal.functions` is RxJava's implementation package. Nothing promises it stays stable, and reaching into it ties the app to library internals for no gain. The file imports `Functions` for nothing else, so once these calls stop using it, the import goes too.

In RxJava 2, the public one-argument `subscribe(Consumer)` overload passes exactly those same three defaults: the missing-error handler, the empty action and the empty consumer. Switching each call to the single-argument form therefore keeps runtime behaviour the same while staying on public API. I could replace the placeholders with my own lambdas, such as a no-op completion, a no-op subscribe, and an error consumer that rethrows or routes to `RxJavaPlugins`. That only rebuilds the library's defaults by hand, and any small difference in the error path would be a real behaviour change. Adding proper error handling to each bridge call is a separate question that this does not settle, so I keep the semantics identical.

Behaviour on failure is where I need care. Today, an exception thrown inside one of the handlers, for example in `PickImageHandler.accept` or the permission actions, reaches `ON_ERROR_MISSING`. That hands an `OnErrorNotImplementedException` to `RxJavaPlugins.onError`. The single-argument overload uses the same handler, so that stays as it is. Threading does not change either: every `observeOn(AndroidSchedulers.mainThread())` and the `subscribeOn` in `downloadFile` stay as written, and the handler classes and their constructor arguments are untouched. The `Disposable` each call returns is still ignored, as it is now.

The same pattern exists outside this file, and all of it should go in the same pass so nothing still imports the internal package. That covers the camera permission click listeners, the login camera listener, `WebFragment`, `WebViewActivity` and `DownloadManageMainActivity`, which use both the imported and the fully qualified forms. `SwipeRefreshRecyclerView` passes a real `ErrorConsumer`, so it moves to the two-argument `subscribe(onNext, onError)`, which supplies the same empty completion and subscribe defaults. While in those files I can drop a couple of obvious no-op statements. After that, a project-wide search for `io.reactivex.internal` should come up empty, and I still need to run that search over the files I have not opened.

For verification, the main guard is that the project compiles with no reference to the internal package. A lint or build check that flags `io.reactivex.internal` imports would keep it from coming back. Behaviourally, a test should pin down that each bridge method still calls its handler on the main thread. It should also show that an exception thrown from a handler still reaches the `RxJavaPlugins` error handler as an `OnErrorNotImplementedException`, which confirms the default error path is unchanged.